The shared test helper that logs Anna in leaves the entry activity running, so the launcher's routing can still open a screen after login and disturb later tests. Tests that read texts from a bottom sheet or dialog also keep their own copy of the text-walking code, because the shared helper only accepts an activity. Fix both.

Right now logInAnna builds EntryActivity, calls setup(), and keeps only the activity. It reaches into GetUserUseCaseImpl's repository by reflection and authenticates Anna. Then it clears the next started activities. The controller is thrown away, so the entry activity stays alive. Once the user is authenticated, its routing could probably still start another screen after the clear. I'll keep the controller, read the use case through entry.get(), and call entry.destroy() after login completes and before clearNextStartedActivities. Its routing should end with it, and the clear then covers anything started before that. Whether destroying really cancels that routing still needs a look in EntryActivity.

screenTexts currently accepts only an Activity and walks window.decorView. A sheet or dialog has its own window, not the activity's. That is why HomeJobsTest defines its own private texts(view), which walks child views but only reads texts from Compose semantics. I'll add a screenTexts(View) overload that does the filtering. The Activity version will delegate to it with the decor view. HomeJobsTest then drops its copy and its now-unused imports, and calls screenTexts(sheet.requireView()). A test should check that the rated sheet's title and the add-comment label are still found.